The flag-reading switch in DummyMediaDrm still reads each flag through the old `read()` accessor. The rest of the codebase is moving to one accessor name, `get()`, for flag reads, along with a single `Flags.ALL` list. Until this class follows, it is out of step with the other factories and will break once the old accessor is gone. I want every flag read in this switch to use the shared accessor, with the values returned, the casts and the null behaviour left exactly as they are today.

Today the method switches on a case index. Each branch touches `Flags.ALL` (except case 7), calls `get()` on the matching supplier holder, and then reads a static flag object with `read()`. For case 0 that value is a Long narrowed to int, so only the low 32 bits survive. Cases 1 through 10 cast to Boolean and call `getClass()` to force a NullPointerException on null. The default case does the same null check by unboxing with `booleanValue()`. This file already uses `Flags.ALL` and `supplier` names, so the only outdated thing here is the accessor on the flag objects.

The need comes from the flag API being unified. The other factories are switching `value()` and `getValue()` to `get()` at the same time, and some are also renaming `FlagRegistry.ALL_FLAGS` and `INSTANCE`. Once the flag type exposes only `get()`, every `read()` call here stops compiling. I could add a `read()` alias on the flag type so this class keeps building. That would keep a second spelling alive, though, and the whole point is to have one. So I'll rename each call site: twelve reads across cases 0–10 and the default.

The behaviour has to stay identical, so I'm changing nothing except the method name. The supplier `get()` calls keep running before each flag read, and their results are still thrown away. The unused `List all = Flags.ALL` locals stay too, so class loading happens in the same order. Case 7 still skips the `Flags.ALL` touch. The casts stay as they are, including the int narrowing in case 0. The null-guard idioms stay as well: `getClass()` in cases 1 through 10 and unboxing in the default. They exist for their NullPointerException, so any quiet cleanup that dropped them would change behaviour. I'm also keeping the comments that explain them.

Beyond this file, I still need to check that no other caller in the project uses `read()` on these flag objects, and that `get()` on the flag type returns the same value `read()` did, including how it treats overrides or defaults. If any files are still unconverted, the build will show it once the old accessor goes away.

A test should pin down, for each case index, that the returned value equals the flag's configured value. For case 0 it should pass a long above the int range and check that only the low 32 bits come back. It should also cover a null Boolean flag, in one of cases 1–10 and in the default case, and assert that both throw NullPointerException and never return null.